On the manual NTRIP provider setup screen, the URL and port fields can now be empty, and the events and state around them have changed elsewhere in the project. The view model needs to handle a missing URL or port without crashing or inventing a placeholder value. An empty URL should simply clear the mount point suggestions, and the screen should report preset loading failures through the updated error state.

Right now `portInfoFlow` is a `MutableSharedFlow<Int>`, so an empty port has no way to reach the flow. The URL handler passes `event.url` straight into `Utils.convertUrlToIp`, which assumes the URL is always present. Both events can probably carry null now, so I'll make the port flow `Int?`. For the URL, I'll only call the conversion when a value exists and otherwise fall back to the existing blank ip. That keeps the behaviour the comment describes: a blank ip clears suggestions and starts no lookup. I prefer this to adding a separate "cleared" event, because the blank-ip path already exists. I still need to check that whatever collects `portInfoFlow` treats null as "no lookup" rather than passing it into `Endpoint(ip, port)`.

Two other places also need updating. `NtripProviderState.ErrorLoadingPresets` now names its cause `error` instead of `exception`. `getMountPointListUseCase.invoke` no longer accepts the `endpoint` label, so I'll pass the `Endpoint` positionally. Tests should cover three cases. A null URL should emit a blank ip and clear the suggestions. A null port should not trigger a mount point load. A failed preset load should produce `ErrorLoadingPresets` with `error` set and the current `suggestedMountPoints` kept.